The ward-round test class covers logging in, browsing the ward list and opening a record, but three user journeys still have no coverage. First, when my ward list comes back empty, the tip should lead to the problem-feedback page, and that page should receive the failed request's data. Second, choosing 收藏病例 from an inpatient record's menu should store the case on the server. Third, choosing 门诊病历 should open that patient's last outpatient record. I want regression tests that pin down each of these end to end, so a broken link is caught before release.

The existing tests already drive the shell through login and into record screens. They use ShellTestSupport.start to bring up a StubServer, loginToLauncher with a phone number, and TestSupport.launch to turn a started Intent into a live activity. The ward list is CheckWardAct, which shows a PullToRefreshListView of inpatients. Tapping a row starts PatientInfoAct, and its popup menu, mPopWin, holds the 收藏病例 and 门诊病历 entries as ll_scbl and ll_mzbl. Two of the new journeys begin at the same place: my ward's first inpatient, opened from the list. So I'll put that shared setup in one private helper rather than repeat it.

The helper logs in as 13800000001 and gives login a short idle wait. It then builds CheckWardAct and waits until 赵敏 appears. That name is probably the first seeded inpatient for this doctor; I still need to check the seed data to confirm it. To click a row I use getRefreshableView, and I take the row index from getHeaderViewsCount, because the pull-to-refresh wrapper adds a header and index 0 would hit that header instead of the first patient. performItemClick gets both the child view and the position. The helper then picks up the started PatientInfoAct, launches it, and waits briefly so the record and its popup can load.

For the empty list, I override the server's wardPatients response with serverSave, returning an empty TABLE and a zero PAGER. I do this after login but before building CheckWardAct, so the very first fetch sees the empty result. The assertion is that the ward screen's text contains 问题反馈. Clicking ll_tips should start ProblemFeedbackAct, which loads an H5 page into abs_h5_webview. Robolectric's WebView never fires page callbacks on its own, so I call onPageFinished myself through the shadow's WebViewClient. After that I expect a later URL carrying fetchNativeFeedback plus the request data. I check that the data includes 800000000001, which is probably the logged-in doctor's id or the ward's id. That needs a look against the stub data. Checking this one value confirms the failed request's data actually reaches the page, not just that the page opened.

For the bookmark, clicking ll_scbl should make the app post a collect request. The only reliable check is server state. StubServer seems to expose no accessor for its store, so I reach in by reflection: I read the store field and call its all method on the medicalCollects collection. A record with patientId P0001 must appear. Those names are my guess at the stub's internals, so I need to verify them. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing quietly. I wrap the check in waitFor, because the request is asynchronous.

For 门诊病历, clicking ll_mzbl should start MzPatientInfoAct. I assert that the intent is non-null, because a missing start would otherwise show up as a confusing failure inside launch. Then I launch it and wait for 钱进, which is probably the seeded outpatient record's content. I'm not sure that is the right value, so I'll check it.

These tests change no production code. They only rely on mPopWin being reachable from the test, and I should confirm it is not private. The waits stay generous: up to 10000 ms for the ward list to fill, 8000 ms for the bookmark to land on the server, and 3000 to 8000 ms for activity starts. That keeps slow stub responses from making the tests flaky, while a genuinely broken link still fails each test clearly.